The news item model's field names don't match what they hold: the list of media attached to a news item is exposed as `remoteFiles`, while other code, such as the story fragment, already reads `newsItem.media`. The news item view model should read that list under the consistent name, so that it compiles and behaves as before.

The view model reads the news item's attached media in four places. `getCurrentMedia` indexes `remoteFiles[currentIndex]`. `getNextMedia` uses `getOrNull(currentIndex + 1)`. `findFirstMedia` maps each Realm-queried item to its first file, and `next` compares `currentIndex + 1` against the list size. The news parser now assigns the media list to `media`, and the story fragment already iterates `newsItem.media`. So the property is being renamed, and this file still uses the old name. I'm renaming the call sites only, not adding a `remoteFiles` alias on the model, because an alias would keep two names for one list.

Behaviour must not change. `getCurrentMedia` still throws on an out-of-range index while the other lookups stay null-safe. `next` keeps the same bound. Other readers of `remoteFiles` probably need the same rename and still need a look, though the parser's cleanup already reads `media`. A test should pin down that `next` stops at the last media entry and that `findFirstMedia` skips items with no media.